The card lifecycle handler still logs through the old `Logger` in app.core, while the rest of the module is moving to `Logger2`. Because of this, card show, hide, create and destroy events are written through a different logger than device-change, app-config and capsule-window events. That makes the flow across components harder to follow. Move this handler's logging to `Logger2`. Keep every message, tag and level as it is, and change no lifecycle behaviour: the card-visible flag, the pausing and resuming of devices, mapping cleanup and binding removal must all work exactly as before.

Right now `CardLifecycleHandler` imports `app.core.Logger` and calls it in each lifecycle entry point. Each of `handleCardHide`, `handleCardShow`, `handleCardDestroy` and `handleCardCreate` opens with an `infoWithTag` line that carries the `[CardId:...]` prefix. The info-level cases are these:
- setting `CARD_VISIBLE_COUNT_FLAG` to true or false;
- removing a binding into the temp cache.

The debug-level cases are these:
- the remaining visible count;
- pausing and resuming devices, with their ids, the visible count and the location;
- a device that stays visible in other cards and is skipped;
- clearing all mappings.

Every call in this file uses only `infoWithTag` and `debugWithTag`, always with `TAG` as the first argument.

The need is consistency, not a bug. The related classes are being moved to `Logger2` at the same time. `DeviceChangeHandler`, `DeviceAppConfigManager` and `CapsuleWindow` all switch their import and call sites from `Logger` to `Logger2`. As long as this handler stays on the old logger, lifecycle events go to one place and device-change notifications go to another. The whole point of the `[CardId:...]` prefixes is to let someone trace a card from show to hide to destroy next to the device updates, and the split defeats that.

I'll do a direct rename. The import changes to `app.core.Logger2` and every call site here changes from `Logger.` to `Logger2.` with the same method name and arguments. A type alias, or pointing the old `Logger` at the new one, would leave this file unchanged. But it would also change logging for every other caller of `Logger` that isn't part of this migration, and it would hide which logger a file really uses. A local wrapper inside the handler would add indirection for no benefit. An explicit per-file rename matches how the other files are being handled and is easy to review.

What I need to check is that `Logger2` offers `infoWithTag(tag, message)` and `debugWithTag(tag, message)` with signatures that fit these calls. The other files suggest it does: `DeviceChangeHandler` uses both names on `Logger2`, and the other classes use `warnTagged`, `warnWithTag`, `errorTagged` and `errorThrowable` on it. So the compiler should accept the same names here. I'll still confirm the level semantics match, meaning debug lines are still gated the same way and info lines still appear. A silent drop in level would hide the pause and resume trail that is most useful when debugging. Message strings and the order of calls relative to the flag, mapping and binding logic must not move. One log line reads `mappingHandler.getVisibleCount()` inside the string, and that read should stay exactly where it is so nothing about the call order changes.

Beyond this file, the other callers in the batch change together, and there are probably more `Logger` users in the module still to migrate; a search for remaining `app.core.Logger` imports will show them. Any unit tests that mock or verify the static `Logger` for this handler will probably need to target `Logger2` instead. Otherwise they would fail because their verification no longer matches, not because of any real behaviour change.

For tests, the value is in pinning down that behaviour is unchanged. Hiding the last card sets `CARD_VISIBLE_COUNT_FLAG` to false. Showing the first card sets it to true, and showing further cards leaves it alone. A device that another card still maps is not paused. Destroy clears mappings only when no active cards remain, and removes the binding only when the device list is non-empty. If the test setup already captures log output, one check that a `handleCardShow` message reaches `Logger2` with `TAG` would confirm the routing.